The roundabout fullscreen factory is still written against opaque, unreadable base types and methods (S4.v_2, S4.r_2 with a magic mode 3, N4.e_2, e()). Its roundabout siblings are moving to the slab item-view API, so this factory needs to move too. It should keep supplying one item built from the activity, an empty frame, through the same item-holder contract.

Today RoundaboutFullscreenFactory extends S4.v_2 and builds its single item by calling S4.r_2(activity, 3). It returns that item from an override named e() typed as N4.e_2. Nothing in these names says what the item is. The related classes are moving to ItemViewBase with an itemHolder() override: BouncerRoundaboutController, LogoHolder and AccountLogoHolder. AccountLogoHolder builds its view through CustomViewHolder, so this factory stops matching its siblings. The new doc comment says the item is an empty frame. So I'll subclass ItemViewBase<Any?> and wrap a plain FrameLayout(activity) in CustomViewHolder as roundaboutItem. itemHolder() will return it as ItemHolder<*>, which reads far better than keeping the numeric mode.

The risk is whether a bare FrameLayout behaves the same as what mode 3 produced. That needs a check against wherever this factory is attached. A test should confirm that roundaboutItem's view is a FrameLayout with no children. It should also confirm that itemHolder() returns that same instance on every call.